The family group chat and the watch (single) chat view delegates each carry their own copy of the same chat plumbing. That copy covers the title's back and settings buttons, the message list setup, hold-to-talk recording with its tip text, voice playback for MessageEventHandler, and the lifecycle cleanup of the recorder, player and EventBus. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place so both chat screens behave identically. Each screen should keep only what is its own: its settings menu, how it sends a voice, emoji or camera/praise extras.

Today GroupChatViewDelegateImp extends LinearLayout and implements MessageEventHandler.Handler directly. In afterViews it wires the title's back button to context.finish() and the right button to showSettings(). It gives recycler_view a LinearLayoutManager and a ChatAdapter and creates a RecoderService. It sets a HoldSpeakButton listener that shows speak_tip_tv, records to a random .amr path, and on release sends the file through send(0, path, duration) if it is non-empty. On cancel it discards the recording, and onTick and onMove update the tip. It registers with EventBus. Playing a voice builds a MediaPlayer whose completion calls MessageEventHandler.onPlayCompletion. onResume takes the handler back, onStop stops the player, and onDestroy unhooks the handler, unregisters EventBus, releases the recorder and stops the player. SingleChatViewDelegateImp has essentially the same block, fields and constructor reading userid and userkey from AppDefault.

I'll pull this into an abstract ChatViewDelegateBase in the groupchat package. It extends LinearLayout and implements MessageEventHandler.Handler, and it owns the bound views, adapter, recorder, player and user credentials. The only points where the two screens differ inside that shared flow are what the settings button opens and how a finished recording is sent. So those become two abstract hooks, showSettings() and sendVoice(path, duration). Group chat implements sendVoice as send(0, path, duration) and keeps its emoji pager and image picking. I considered a composed helper object instead of a superclass. But the view fields are injected into the LinearLayout subclass and the delegates already implement the handler interface, so inheritance keeps the field binding and handler registration simple.

The base needs a setUpChat() that each afterViews calls first, because the views are only bound by then. The group chat's setTitle(R.string.group_chat) then runs after the base has set the buttons. onStartPlay keeps marking the message read and updating the adapter, then calls a shared play(content). The MediaPlayer stays private in the base, with stopPlayer and onStopPlay there too. onStart, onResume and onStop move to the base. onDestroy in the subclass must call super.onDestroy() before completing its own sendSubject, so the handler reset, unregistering and release still happen.

Fields the subclasses still use need protected visibility: context, title, adapter, userid and userkey. Group chat uses context.getSupportFragmentManager() and context.getString, and adapter.update. EventBus registration moves into the base, but the group delegate keeps its EventBus import, probably for posting or the onEvent methods, which still need a check. Annotation processing for view binding has to see the inherited fields. That needs a look so that title, recycler_view, speak_tip_tv and hold_speak_btn are still injected when they live in a superclass.

Edge cases stay as before. An empty or missing recording is dropped rather than sent. A failed prepare still reports play completion so the row's state resets. Stopping the screen completes any playing voice. The base class should not change any of these.

Tests reach into the recorder by reflection. GroupChatTest and SingleChatTest look up the recoderService field on their concrete classes, and that now fails because the field is declared on ChatViewDelegateBase. Both must look it up there. The tests should still pin down the full hold-to-talk path for both screens. Pressing the button must start a recording with a current file path. Writing a short AMR into that file and releasing must produce a sent voice message through each screen's own send path.